When a member whose phone is not yet verified logs in, the verification code is requested and the verify screen opens at once. If that request fails, nothing tells them, so they wait for a code that never arrives. A failed request should show its error.

In LoginActivity, when userProfile.getVerified() is false, I call LoginManager.sendAuthCode with a LoginCallback. Then, without waiting, I start VerifyAuthcodeActivity with auth_type 3 and request code 4. Both callbacks are empty, so a refused SMS request disappears without a trace. I don't want to hold back the verify screen until the request answers; the current flow opens it immediately, and that should stay. The smallest fix is to fill onError with CommonUtils.showRequestError(LoginActivity.this, apiError). The error then surfaces while the verify screen comes up, and onSuccess stays empty. The comment above the call needs to say the same.

The same empty-callback pattern sits in RegisterActivity.sendAuthCode and in Splash.ensureProfileComplete, so both get the same treatment. A test should make the SMS endpoint refuse the request and then check that the error appears for login, for a start with the saved login, and for register.